The Huawei native ad classes (the lucency, icon, big and banner ad types) are cluttered with leftovers that make them harder to read and trigger IDE and lint warnings. These include casts that the compiler no longer needs, fully qualified `ClassName.this.` references, imports and local variables that are never used, and temporary variables that are returned straight away. The code should be tidied so it reads cleanly and builds without these warnings. Ad loading, binding and hiding must behave exactly as before.

In the lucency ad, `mContainerView` is assigned with an explicit `(NativeView)` cast on `view.findViewById(...)`. The media view is passed to `setMediaView` through a `(MediaView)` cast. Since `findViewById` is generic (`<T extends View>`), the target type is inferred from the assignment or the parameter, so both casts are redundant. Removing the `MediaView` cast leaves that import unused here. `getDpByRatio` also calls `MARSDK.getInstance().getContext()` and throws the result away. The sibling classes have the same leftovers: `(ImageView)` and `(Button)` casts, `NativeBigAd.this.` and `NativeIconAd.this.` qualifiers inside anonymous listeners that do not shadow `globalNativeAd`, `huaweiNativeAd` or `doHide`, an unused `Activity` local, and a `size` array that is built only to be returned.

I'm applying the same cleanup across all of these classes rather than just silencing warnings, because every change keeps behaviour the same. Inference picks the same types the casts named. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment or the call. Dropping the `.this` qualifiers is only sound while nothing in the listeners declares members with those names, which is true for the `AdListener` and `OnClickListener` usages I'm touching. Other unused `MediaView` imports may need a look. `NativeIconAd` still declares a `MediaView` local, so its import stays. A compile, plus a manual load-and-show of each ad type, should confirm that binding and closing still work. Unit tests don't have much to hold on to here.